In the download worker, the "download finished" notification is posted by two identical blocks of code. One runs when progress reaches 100, and the other runs when the content length is unknown and the job is marked finished. Both launch a delayed post on the main dispatcher. Having the same logic in two places makes it easy for the two to drift apart. The completion behaviour should live in one place, so that both paths post exactly the same final notification the same way.

Right now `doWork` builds the completion notification in two spots. In the progress loop, the `100` branch of the `when` does it. After the copy, the `contentLength <= 0` branch inside `if (!isStopped)` does it again, just after `persistor.setJobFinished`. Each spot launches a coroutine on `CoroutineScope(Dispatchers.Main)`, waits 200 ms, and calls `notificationManagerCompat.notify(videoId, createNotification(videoTitle, isFinal = true).build())`. The code is copied word for word, apart from the comment. The explanatory comment sits only on the first copy.

I'll capture this as a local lambda declared next to `notificationManagerCompat` and `partialFile`, before the `try`, and move the comment onto it. Then both branches call it. A local lambda fits better than a private method because it closes over `videoId`, `videoTitle` and `notificationManagerCompat`, which are all locals here. The lambda also keeps the fire-and-forget behaviour as it is: the coroutine is still unscoped and still not tied to the worker's lifetime. Fixing that is a separate question, and this is only a consolidation.

Behaviour should not change. The 200 ms delay, the notification id and `isFinal = true` are all kept. The guards around each call stay as they are: `!isStopped` plus `progress == 100` in one place, and `!isStopped` plus `contentLength <= 0` in the other. A test should check that a download with a known length posts the final notification once, and that a download with an unknown length also gets one.